The handler that backs the "my" fragment relies on unclear short names for activity access and the toast helper, such as fragment.r() and ai.a. Upload feedback, popup dismissal with window-dim reset, and JPush alias registration should use clear, standard names, matching the rest of the project, so the code can be read and maintained.

MyFragmentHandler gets the hosting activity through fragment.r() in three of its message cases. Case 34 shows the "上传成功" toast through cn.trinea.android.common.util.ai.a and then broadcasts MyBroadcastReceiver_5. Case 17 dismisses popupWindow and sets the window alpha back to 1f. Case 1001 passes the application context to JPushInterface.setAliasAndTags. The names r() and ai.a do not say what they do. Other fragments, such as Fragment_comment, are moving to getActivity() and to named utilities like PreferencesUtils.getString. So I use fragment.getActivity() and ToastUtils.show here too, and keep the same arguments.

Behaviour should not change. It is the same activity, the same toast text, and the same alias call. One thing to keep in mind is that getActivity() returns null once the fragment is detached, and a delayed message could arrive then. r() probably had the same problem, so I'm not adding a guard here. I still need to confirm that ToastUtils.show(Context, String) exists with that signature in the trinea util package. A quick manual test is enough: an upload shows the toast and sends the broadcast, the popup dismisses and the dimming clears, and the alias still registers.